The Dagger-style factory classes for ApiServiceModule have opaque parameter names on their constructors and static create methods: provider, provider2, and so on. A reader has to match positions against field assignments to know which argument is the preferences provider and which is the API service provider. The parameter names should describe the dependency each one carries, so that call sites and signatures can be read without cross-referencing.

In ApiServiceModule_ProvideUserServiceJwtTokenProviderFactory, the constructor takes the module plus two Providers named provider and provider2. It assigns them to the fields preferencesProvider and apiServiceProvider. The create method forwards the same positional names. Nothing about the logic is wrong, but the signature hides which Provider goes where. Because both arguments have the same raw Provider type, a caller who swaps them gets no help from the compiler. The fields already carry meaningful names, so I reuse them as parameter names. That keeps signature and field aligned, and the assignments read as this.preferencesProvider = preferencesProvider. I considered a comment or separate wrapper types, but renaming alone is enough and costs nothing.

Parameter order and types stay the same, so existing callers need no changes and behaviour does not change. The sibling factories get the same treatment. These include the public-token, user-token, Vimeo, tracking-links and HTTP client factories, each using its own field names, such as apiServiceUserProvider or okHttpClientProvider. There is no behaviour to test. A compile plus the existing dependency-graph tests should confirm that wiring is unchanged.